The consumer dispatch classes use unclear parameter names. Constructor arguments carry leading underscores (_caseIndex, _receiver, _extra), and the value passed to accept is called "illegal". That name suggests an error or invalid input when it is just the accepted argument. Readers of these switch-based consumers lose time working out what each value means. The naming should be plain and consistent across the consumer classes, with no change in behaviour. The ViewEventConsumer documentation should describe the accepted value under the same name.

In BiArgConsumer the constructor takes _caseIndex, _receiver and _extra and copies them into the final fields caseIndex, receiver and extra. The accept method names its argument "illegal". Each case casts that argument to the type its target expects: BannerView for the BannerViewModel case, EventListener for EventListenerNotifications.d, and RichMediaAdContentView for the MRAID orientation default. The name says nothing true about the value. It is not invalid; it is the thing being consumed. ViewEventConsumer and MultiConsumer share the same pattern, and MultiConsumer even reuses param1 for both a constructor argument and the accept argument. I want one convention everywhere. Constructor parameters will match the field names and be assigned through this., and the accepted value will be called param, which CallbackConsumer's accept already uses.

This is a rename only. Every cast, argument order and call target stays as it is. That includes EventListenerNotifications.d taking the accepted listener first and the captured Throwable last, which the comment there records. Renaming the constructor parameters to match the fields means every assignment needs this. so the fields are set and the parameters are not assigned to themselves. The ViewEventConsumer class comment refers to "illegal" by name and needs updating so it still matches the code. Callers are unaffected because Java parameter names are not part of the call site. Existing tests that dispatch each caseIndex should pass unchanged. A useful check is that the fields still hold the constructor arguments after construction.